MailDispatcher has several private helpers that put a value into a local variable only to return it on the next line. The extra temporaries add noise to otherwise trivial methods and make the class harder to skim. I want these helpers to return their values directly, with mail sending behaving exactly as it does now.

Three helpers in MailDispatcher share the same pattern. getSession stores the result of Session.getInstance in a local before returning it. getInetAddress stores the result of a conditional that builds the InternetAddress with or without a personal name. getAuthenticator stores an anonymous Authenticator subclass, whose getPasswordAuthentication supplies info.userName and info.password. None of these locals is read anywhere except in the return statement, so none of them carries any meaning. The fix is to return each expression directly. For the authenticator, the anonymous class becomes the operand of the return, and the blank line before the old return goes away.

Behaviour is unchanged. The same objects are built from the same arguments, and the throws clauses and the final parameter captured by the anonymous class stay as they are. The null check on personal stays exactly as it is. Existing tests of message building and address parsing should pass without any change.